The toolbar undo and redo buttons on the object-removal and preview screens act on state the editors no longer keep. On the removal screen, undo and redo work on an edit history on the editor view, but the strokes the user paints now live on the mask brush layer, so painting cannot be undone before the batch undo runs. On the preview screen, undo and redo restore fields the editor model no longer uses. Both buttons should step through the histories each screen actually keeps now, and the removal screen's top bar should send its clicks through this shared handler.

The listener picks its behaviour from actionType and then from the host label's resourceId. For the removal screen, undo first checks whether the local history is empty. The odd condition, negating isEmpty XOR true, is simply "the undo stack is empty". If it is empty, undo falls through to the BatchViewModel: it cancels any running undoJob and launches RemoveUndoAction. Otherwise it moves one step from undoStack to redoStack and notifies the listener. Today that local history is editorView.editHistory. It holds EditStep entries, and the listener receives each entry's snapshot. The brush strokes the user paints now sit in the brush state of maskBrushLayer, so the stack being checked is probably always empty or out of date. That means the local-first order never applies to the strokes.

I will point both the undo and redo branches at getBrushState().history on maskBrushLayer. The entries there are BrushStroke objects, and the history listener takes the stroke itself, not a snapshot field. The pop-then-peek order stays as it is. After the move, the listener sees the entry now on top of the other stack: the redo stack after an undo, the undo stack after a redo.

The preview branch has the same kind of problem. Its history now comes from an ObservableDelegate, and EditorAction exposes uri, removedImageData, appliedTemplate, filterState and service. The old names were imageUri, style, mask, adjustment and selection. The model also changes names. The fallback image comes from getInitialUri. The follow-up calls are updateSaveState and setSelectedService, and there is no separate refreshPreview step any more. I need to check that setSelectedService or the state flow update still redraws the preview, or undo will leave the picture stale. The compareAndSet loop on uiState stays, and it keeps its order: the state is written first, and then the flags and selection are updated, so they read the restored state. The lastOrNull helper moves to CollectionsKt, the launcher to CoroutineLaunchers, and undoJob is typed as Job, so it can still be cancelled.

I could keep each screen's own click handler, such as the removal activity's onTopBarAction lambda, and put the logic there. But this listener already holds the rules for undo order, job cancellation and analytics, and the removal activity's bottomToolsView should get DismissibleStringLabel(this, 1) as its toolListener. One dispatcher keeps the preview and removal paths in line with each other.

There are some edge cases. In the preview branch, undo pops from a java.util.Stack, which throws EmptyStackException when the stack is empty. The same holds for the redo pop. So the buttons should only be enabled when there is history, and I should check that updateSaveState still sets those flags. When the last action is undone, lastOrNull gives null. The image then falls back to the initial URI, and the template, removed-image data, filter state and service become null. Redo uses the popped action's values directly, with no fallback. On the removal screen, redo jobs are not stored, so a later click never cancels them. That does not change.

Tests should cover these cases. With strokes on the brush layer, undo moves exactly one stroke to the redo stack, notifies the listener with that stroke, and does not touch the batch view model. With the brush history empty, undo cancels the previous undoJob and starts a new one. In preview, undoing the only action restores the initial URI and clears the restored fields. Redo then reapplies that action's uri, template, filter and service. Each preview click should still send the analytics event.